If the game asks the UC adapter to log in before UC's init has finished, nothing comes back. The login listener is never called, so the game waits forever with no success and no failure. The same silence happens when the login response can't be read. A login attempt should always end with an answer. When it can't go ahead, the listener should get a login failure so the game can tell the player and let them retry.

In UCAdapter.login, the work runs only inside an if branch that probably checks whether UC's init has completed, and there is no else. A login that arrives too early just returns, and logListener never hears about it. The handler for the login response has a similar gap: it catches only JSONException, prints the stack trace and reports nothing. Any other exception from parsing escapes it, and a JSON error ends the login silently. I plan to add an else that calls loginResult(false, null, ResultCode.LOGIN_FAIL, "登录失败"), which is the same failure the response handler already sends. I'll also widen that catch to Exception and send the same failure from it. Queuing the login until init finishes would be another option, but the adapter has no such pending state. A plain failure matches how the other refusals are already reported. While here, I'll widen the catch in the pay-result parsing the same way. In the extension-data submit, the empty catch gets a printStackTrace so the error shows up somewhere.

To test it, the UC failure suite gets a new case. It builds a plain Activity and calls initAdapter on a separate thread with a listener that records result codes. UC's init waits on the UI thread, so init can't finish before login runs. The test joins that thread, then calls login. It should pin down that exactly one result arrives and that it is LOGIN_FAIL. That also proves the early path doesn't report twice.